The callable classes behind the announcement DAO's insert-all and delete-all operations have names that do not match the naming used for the other announcement tasks. Rename them so the DAO's supporting classes follow one consistent, readable convention, with no change in behavior.

Right now AnnouncementDao2.insertAll wraps an InsertAnnouncementsCallable in a CompletableFromCallable, and deleteAll does the same with a DeleteAnnouncementsCallable. Both are constructed with the DAO itself, and insertAll also passes along the list of announcement items. Those names put the verb first and end in "Callable". I want a noun-first AnnouncementInsertTask and AnnouncementDeleteTask so the classes group together by subject. This is a pure rename. The constructor arguments, the return types and the CompletableFromCallable wrapping all stay exactly as they are.

The class files themselves have to be renamed too, and any other place that refers to the old names needs to be updated. A search for both old identifiers should catch them. Because behavior does not change, the existing tests for insertAll and deleteAll should keep passing as they are. It is still worth confirming that each method returns a completable that, when subscribed, actually runs the insert or the delete against the database.